The response type in the dispatch package is named HttpCore. That name hides what it holds: a response body, an optional cached Bean, a validity flag and where the data came from. Give it a name that says it is a response, across every caller, with no change in behaviour.

BasicNetwork.performRequest returns an HttpCore built from the response string and NETWORK, or an empty one built from NETWORK alone when the request is null. The cache dispatcher, ResponseProcessor, BaseDispatcher and the delivery code all pass the same type around. They also import its nested DataSource, CacheStatus and RequestOptions2. The class is really a response value, and "HttpCore" sounds like a transport layer. That is the only problem; nothing is broken at runtime. I am renaming it to ApiResponse rather than adding a wrapper or alias, because a second name would leave both in use.

The rename has to reach the static imports of DataSource.NETWORK and CACHE, the imports of the nested types, and every signature and constructor call. In performRequest the comment on the two identical branches names the type, so it changes too. Both branches still build the same object, and I leave that as it is. The build compiling is the real check. Existing tests that reference HttpCore probably need the new name. A test should confirm that a null request still gives an empty NETWORK response, and that the valid flag behaves as before.